The helper class for stored app preferences in com.velbevik.tools is called AppSettings2, and it sits right next to an unrelated AppSettings class. The "2" suffix says nothing about what the class does, so readers confuse the two. We want the preferences helper renamed to a descriptive name across the codebase, including the route mode bar. Nothing should change in behaviour or in which keys are stored.

The route mode fragment stores the chosen mode under RouteModeSelection.KEY_ROUTE_MODE through AppSettings2.getInstance(context).putInt in the button click listener. updateSelection reads the mode back with getInt, using MODE_WALK as the default, and marks the matching button as selected. Other screens call the same class: the accommodation focus, expense editing, the settings dialog, general settings and trip reordering. Some use its static helpers such as getLocale, isDistanceUnitMetric and the static getInt/putInt that take a context. The only problem is the name. Because "AppSettings2" sits next to "AppSettings", several files import both, and it is easy to reach for the wrong one.

I am renaming the class to AppPreferences instead of merging it into AppSettings. The two probably hold different kinds of state, and merging them would mean touching behaviour rather than just the name. In this file that means swapping the import and the two getInstance call sites. The keys, the defaults and the listener notification to the parent fragment stay exactly as they are, so preferences users have already saved still apply. Every other caller, and the class file itself, has to be renamed in the same change so the build compiles. There is no new logic to test. A build plus a quick check that the saved route mode is still selected after a restart is enough.